Several test classes each repeat the same boilerplate for reading the text of a message dialog that an action pops up: answer the dialog, dig out its JOptionPane, and wrap checked exceptions. The copies are verbose and drift apart. One shared way to get that message text is wanted so tests stay short and consistent.

In the Excel import test, the dialog-accepting Consumer captures the refusal message inline. It calls SwingTestUtil.answerDialog with a Callable that runs confirm(dialog, "3"), then collects the JOptionPane from the answered window and stores its message in sRefusal[0]. All of this sits in a try/catch that rethrows as IllegalStateException, because accept cannot throw checked exceptions. ScreenTest has its own message helper, TableTest repeats the pattern, and PrintTest does it again for "保存成功".

I'll move this into SwingTestUtil as a static message(Callable). It wraps the answerDialog call itself and rethrows as IllegalStateException, so callers inside a Consumer need no try/catch. Each call site then becomes a single assignment or assert. The one thing to keep is how the JOptionPane is found. The new helper uses collect(...).get(0), as this file did before. ScreenTest's version used TableTest.find, so its call sites still need a look to confirm the lookup is equivalent. The existing tests that compare exact message text already pin down the behaviour, so this refactor needs no new test.